The window classes hard-code raw Android integers in several places. -1 and -16777216 are used for white and black in background and font-colour calls, and 4 is used as the back-key code in the key-press handlers. Readers currently rely on comments, or on already knowing Android's conventions, to decode these values, and some windows have no comment at all. The goal is for every one of these sites to read as "white", "black" or "back key" at a glance. Behaviour must stay exactly the same: the same colours, and the same response to the back key.

In this window the setup code passes -1 to 我的.背景颜色 and -16777216 to 字体颜色 for each of 按钮1 through 按钮5. The key handler compares 键码 against 4 before it decides whether to step the web view back or count toward exit. The only hint about what these numbers mean is one comment above 按钮1's colour, which explains -16777216 as opaque black and -1 as opaque white. That comment covers a single site. The other four buttons and the key check get no explanation. The sibling windows follow the same pattern, each with its own partial comment or none.

The root issue is that these values are Android platform constants written out as literals. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. 4 is the back key code. The framework already names all three: Color.WHITE, Color.BLACK and KeyEvent.KEYCODE_BACK. They are compile-time int constants with exactly these values, so substituting them changes nothing at runtime. The calls still receive the same ints, and the branch is still taken for the same key. I need imports of android.graphics.Color and android.view.KeyEvent at the top of each file that uses them.

One alternative the code invites is adding a per-class constant, or extending the existing comment to every call site. A private constant in each window would repeat the same definitions across a handful of classes. More comments would still leave bare numbers for the next reader to trust. The platform names are already the canonical vocabulary, so I use them directly. Once the code says Color.BLACK, the comment explaining -16777216 is redundant, and I drop it instead of keeping a note about a number that no longer appears. Elsewhere the same reasoning applies to doc comments that say "4 is the Android back key code". I keep whatever else those comments say, such as the note that the back key and 图片框3 share an exit path and should stay in step.

I have to be careful with edge cases. Not every small integer in these files is a colour or a key. The 背景颜色(0) calls on labels mean transparent. 对齐方式(7), 显示方式(1) and the layout value 4 passed through IntegerVariant are E4A-specific parameters, not Android constants. The 4 in 布局 in particular must not be confused with the back-key 4. I limit the replacement to colour arguments that are exactly -1 or -16777216 and to key-code comparisons against 4. In this window the string comparison against the portal address and the block-flag handling stay untouched. So does the comment noting that an exact match is required.

This is the same change across every window class. The feedback window, the publish window, 窗口2 and the menu window all have the same literals in their background and font-colour calls, the menu window also in its list-box colour calls, and all of them in their back-key checks. Other windows not in front of me probably have them too, and they still need a look, so that the codebase ends up uniform rather than half converted.

For verification, a test should show that each window still builds with the same colours and still reacts only to the back key. The simplest pin is an assertion that Color.WHITE == -1, Color.BLACK == -16777216 and KeyEvent.KEYCODE_BACK == 4. I also want a quick check that the back press in this window still steps the browser back away from the portal page and still counts toward exit on it.